The video picture-in-picture binding does not expose several views that the player layout now has and that calling code needs to reach by id: the thumbnail image, texture view, dim overlay, root layout, retry area, play button, and the live GIF and live badge. Code cannot get at these views through the binding today. They should be available as non-null fields like the existing views, each tied to the correct view.

Today VideoPipModeBinding's protected constructor takes the views from containerLayout through closeButton in a fixed order and stores each in a final @NonNull field. Same-typed views are told apart only by position. With the new ones there will be three more ImageViews, plus an extra CardView, LinearLayout, RelativeLayout, View and CommonTextureView. A swapped argument still compiles but binds the wrong view. I'll add a field for each new view and put its parameter before the existing ones. That keeps the old block in the same relative order. It also follows the pattern the other binding classes in this change use, where new parameters go first. Appending them at the end would work too, but it would break that pattern.

Every subclass constructor has to change in step. VideoPlayerViewBinding needs to pass the right slots from its bindings array in the new order. By my reading, videoThumbnail is slot 4, videoTexture 3, videoDim 5, rootLayout 1, retry 8, play 10, iconLiveGif 7 and iconLive 6. Slot 6 also goes to cardView, so iconLive and cardView will probably point at the same view. I should check that against the layout. Any other subclasses of this binding probably need the same update. A test should inflate the layout and check that each new field is the view with the matching id. It should pay most attention to the three new ImageViews (videoThumbnail, play and iconLiveGif), because those are the easiest to swap without the compiler noticing.